The start script's reader steps cannot open the category drawer. The app has no on-screen control for it, so a run via start.steps cannot reach a sub-category feed such as Sports → MLB and show it. Reader steps should be able to open the drawer and then tap categories in it.

AppStart reads start.steps, splits on ";", and turns each step name into an AppDriver call: tap, pull, back, wait, stop-service, start-service. After each step it prints the screen as text and saves a PNG. Nothing in that set opens the category drawer. Because the app gives no way to open it, no sequence of taps reaches it. AppDriver is gaining an openDrawer helper that lays the drawer over the running screen the way a host would. So the simplest fix is one more step name, "drawer", that calls it. That keeps the step loop in this one place and stops callers needing a helper of their own.

The KDoc listing the step forms needs "drawer" added, since that comment is how script users learn the syntax. The step takes no argument. Its output text probably depends on AppDriver's texts() now going into ComposeView children, so the drawer rows show up in the printed screen. That change is in AppDriver, not here. NavDrawerTest already covers the drawer flow through the driver: open drawer, tap Sports, tap MLB, check the feed and title. It needs no test of its own here.